In the add-bank screen, submitting a bank account while the network is up does nothing useful. The progress bar appears, the MSISDN is read, and then the click handler stops with an exception, so the account is never sent to the server. What should happen is that the account for the user's MSISDN is registered through the wallet API and the screen reacts to the result. When there is no network, the existing snackbar should still show.

Today the connected branch of the submit handler shows the progress bar, gets the CardViewModel from ViewModelProviders, and calls activity.prefs.getString("MSISDN") while discarding the value. It then executes `throw null`, which raises a NullPointerException on every online submit. The request that should sit in that branch is simply missing. I'll keep the MSISDN in a local and call activity.walletApi.addBankAccount with the auth headers from CommonMethod.getAuthHeaders(activity.prefs), the msisdn, and a BankInfo built from bankCode and number. The call subscribes on the io scheduler and observes on the main thread. I need to confirm that addBankAccount and that BankInfo constructor exist with those signatures.

For the result I'll give viewModel.result a fresh MutableLiveData and observe it with AddBankObserver(activity, 1). That probably keeps response handling, including hiding the progress bar, in the same place as the other flows, rather than handling it inline in the subscriber. On error I post null, so the observer has to treat null as a failure; that needs a check. The branch then returns, so the no-network snackbar is still reached only when the network check fails. A test should pin down three things: one request goes out with the stored MSISDN, bank code and number; a successful response reaches the observer; and an error delivers null instead of crashing.